The security tests only cover a user who lacks the needed role, and counting and resetting failed logins for one seeded user. Three login rules the platform promises have no test: a user is locked after repeated wrong passwords and unlocked once the lock time passes, an IP range blocked for a user refuses only addresses inside it, and a user whose password is about to expire still logs in and gets a reminder message. Please add end-to-end tests for these so a regression in any of them is caught.

Right now the test class logs in through the real login endpoint and checks status codes and user records. The one lookup helper, user7(), is tied to a single seeded account: it posts a getPageList query filtered on loginName "user7" and returns the first row. The existing tests read loginFailTimes through it, check that a wrong password increments the count and a right one resets it to 0, and check that the guarded endpoint answers 401 for a user without the role.

The new tests need to read other accounts, so I'll turn user7() into user(login), taking the login name. The existing calls just become user("user7"). I'll also add constants for the user and password API prefixes next to GUARDED and LIMIT_IP so the URLs stay readable.

I don't want to exercise lockout or IP blocking on user7. Other tests log in as user7 and expect 302, so locking or blocking it would break them depending on run order. Each new test creates its own user instead: lock11, ipr11, tip11. A small newUser helper posts insertSysUserVo with the id, name, no and loginName all equal to the login, password "pw", a department id of "seed-dept" and a given secret level. I still need to check that the seed data really has that department. The secret level matters because the password rules are chosen by user level.

For the lockout test I rely on the level-1 seed rules, which lock an account for 30 minutes after 5 failures. I send five wrong passwords, then the right one. The right password must still be refused, and userLocked must read "2". Waiting 30 minutes in a test is not an option, so I move lastLoginDate back 31 minutes through updateSysUserNotEvent, which skips the events, and expect a 302. That assumes the lock expiry is measured from lastLoginDate. That is probably true, but I should confirm it in the realm code before trusting the test.

For the IP range, the test client probably connects from 127.0.0.1. A block on 10.9.0.0–10.9.0.255 must not stop the login. A block on 127.0.0.0–127.0.0.255 must. Between the two logins I clear cookie so the second attempt doesn't ride on the first session. The blockRange helper posts to insertOrUpdateSysUserLimitIpsJSP with limitUserType and limitTypeIpType both set to "1". I should confirm in the service that these values mean a per-user blocked range.

The reminder test needs a level whose rules make a fresh password already due. I insert a password template level "11" from the default template. I then go through its rules and set howLongModify to 3 and tipBeforeTime to 5. A 3-day validity inside a 5-day warning window means any password is in the reminder period right away. I create tip11 at that level, set lastPasswordDate to now, and log in. The test pins two things: the login still returns 302 because a due password is not yet expired, and the user's first message is titled "密码修改提醒". Since only the first entry of the message list is checked, the new user should have no other messages at that point.